The change-phone/email screen still calls the old shared helpers: the catch-all Tasks class for showing and hiding the keyboard, and getExtra on the base activity for reading the boolean mode extra. Related screens and listeners are moving to the renamed helpers. This screen should use the same ones so it keeps compiling and behaves as before. The keyboard still opens on resume and closes once the form is shown.

Right now ChangePhoneEmailActivity reads EXTRA_IS_PHONE_CHANGE through getExtra(savedInstanceState, …) and casts it to Boolean. In onResume it calls Tasks.showKeyboard(this, propertyView), and when the loading view hides and fieldLayout becomes visible it calls Tasks.hideKeyboard(this). The neighbouring code is being moved onto renamed helpers. PhoneEmailConfirmSentActivity now reads its extras with getExtraValue. PropertySubmitListener imports KeyboardUtils in place of Tasks and uses AppUtils2 and loadingView.showMessage. This activity has to follow, or it ends up calling helpers the rest of the module no longer uses.

The fix is a straight rename. I swap the Tasks import for KeyboardUtils, switch the two keyboard calls, and read the extra with getExtraValue. The arguments, the Boolean cast and the call sites stay as they are, so there is no change in behaviour, and I won't change any logic here. I still need to check whether anything else in this file calls Tasks or getExtra, and whether getExtraValue still falls back to savedInstanceState the way getExtra did. A test should check that the phone/email mode from the extra reaches presenter.phoneChange, and that the keyboard still shows on resume and hides once the form appears.